List screens use several overlapping list helper APIs that do the same job: a controller type, an event-listener interface with a simple base class, and differently named builder setters for the pull-to-refresh view and the paging listener. The perpetual funding rate screen still uses the older vocabulary. Other perpetual and insurance-fund screens are being moved to one common API, and this screen should follow. Paging must keep working as it does now: page 1 replaces the list, later pages append, "has next" controls load-more, and a failed or empty response shows the error state.

Today `PerpetualFundingRateActivity` keeps its list in a `ListController<PerpetualFundingRate>` built by `ListViewBuilder`. The builder gets a `SwipeRefreshWrapper` through `setRefreshLayout` and a paging listener through `setListEventListener`. That listener is a `SimpleListEventListener` subclass returned as a `ListEventListener`. In the response callback, a null page or null data calls `onLoadFailed()`, and so does `onResponseError`. Otherwise it calls `onLoadSuccess(page == 1, datas, response.isHas_next())`, where `page` is the value the request was made for, as the existing comment says.

Nothing is broken in the paging logic. The problem is that the codebase carries parallel names for one concept, and screens drift apart depending on which set they picked. The sibling screens are moving to `ListViewWrapper`, `LoadListener` and `ListViewCallbackAdapter`, with builder setters `setPullRefreshView` and `setListener`. So I move this screen to the same set. The field becomes `ListViewWrapper<PerpetualFundingRate>`, and `createPagingListener` returns a `LoadListener` built from `ListViewCallbackAdapter`. The two failure paths call `showError()`, and the success path calls `updateData` with the same three arguments. I could leave thin aliases for the old names so this file needs no edits. I'd rather not: that keeps two vocabularies alive, which is the very thing this cleanup is meant to end.

The risky part is semantic, not syntactic. I still need to check that `showError` does what `onLoadFailed` did. That covers stopping the refresh spinner, ending a pending load-more, and showing the error UI on the first page. I also need to check that `updateData(isFirstPage, list, hasNext)` treats its first flag as replace-versus-append, the way `onLoadSuccess` did. The request-scoped `page` argument has to stay exactly as it is, so a late response from an earlier request cannot be applied as the wrong page. The `onLoadMore` override and whatever refresh override the listener has probably carry over unchanged, but their signatures must match the new base class, or `@Override` will fail to compile.

Beyond this file, the perpetual insurance fund activity, `InsuranceFundActivity` and the perpetual history order fragment get the same treatment. Once no callers remain, the old types can probably be deleted, but that needs a project-wide search first. A test should pin down four things. A page-1 response replaces existing rows, and a later page appends. `has_next` false disables further load-more. A null body, null data or a network error all end in the error state with refresh stopped. Pull-to-refresh still reaches the listener through the new setter.